The item bind and create hooks that adapters override on RecyclerViewAdapter have inconsistent names across the project. Some are numbered variants, and some even collide with RecyclerView's own methods. Every adapter, including CourseEvaluateAdapter, should override a single, uniformly named pair of hooks, so new adapters are straightforward to write and read.

Right now CourseEvaluateAdapter overrides onBindItemViewHolder and onCreateItemViewHolder from RecyclerViewAdapter. Its siblings use a scatter of other names for the same hooks: bindItemViewHolder, onBindViewHolder2, onBindViewHolder12, onBindViewHolder14, and in OptionCouponAdapter the plain onBindViewHolder and onCreateViewHolder. The base class is moving to one bind hook and one create hook, bindItem and createItemViewHolder. Every subclass has to follow, or its @Override stops compiling. I'm renaming rather than adding aliases in the base class, because aliases would keep the inconsistency alive.

Here I only rename the two overrides. The bodies stay the same: the bind casts to CourseEvaluateAdapterViewHolder and delegates, and the create calls inflateViewHolder. The public bindItem(RecyclerView.ViewHolder, int) now overloads the existing typed bindItem. The cast argument still picks the typed overload, so there's no recursion, but I'll double-check that. The other adapters, and any direct callers of the old names, need the same update. A test should confirm that the base adapter dispatches to the renamed hooks and that items still bind correctly.